When a photo is drawn under a mask, a thin strip of the photo can show along an edge of the mask's rectangle, where the mask only partly covers a pixel. Masked photos should end cleanly at the mask's edge, with no sliver of photo peeking out.

At present, when a mask is set, I fit the mask into r using the scale ms, then centre it. That gives mr, a RectF with fractional coordinates. mr is passed to saveLayer, and the layer's bounds clip the photo to that rectangle. When mr's edges fall mid-pixel, the boundary pixels are only partly covered by the mask but still partly receive the photo. The result is a faint line of photo along the edge.

I want to snap mr's four edges to whole pixels with Math.round, so the layer bounds and the mask's edge agree on pixel boundaries. The scaling and centring stay the same. I'd rather round the rectangle once than adjust the photo's own sw/sh/cx/cy math, because the leak comes from the clip bounds. When there is no mask, mr remains r and is untouched. Rounding can shift an edge by up to half a pixel, which is probably fine. A test should draw with a mask at a fractional centre and check that no photo pixels appear outside the mask edge.